The scrolling text box still reads the screen size and bottom bar height under the older names, and its tile sheet uses the old sprite class name. Other screens now use the shared size names for the canvas and the bar, and the sprite type has been renamed across the codebase. This box should follow the same names so that all screens read one consistent set and the project builds against the renamed sprite class. The box must look and behave exactly as before: the same frames, clips, dashed separators, hint text and bottom labels.

The text box currently keeps a static tileSet built as a SpriteAnimation over GameImages.instance.plantImage with 8 by 8 frames. Its painting code reads Game.screenWidth, Game.screenHeight and Game.bottomBarHeight directly. paint and paintList reset the translation and clip to the full screen. The chat body clip is computed as the screen width minus twice (x + 3), and the screen height minus twice y. The dashed separator, the hint line and drawBottomLabels all measure from the screen height minus the bottom bar height.

The need comes from the surrounding code. Game now exposes canvasWidth, canvasHeight and barHeight, and sizeChanged assigns canvasWidth and canvasHeight together with screenWidth and screenHeight. The sprite helper is now called SpriteSheet in the other classes that use it, such as ScrollButton, HintBubble, PetalBurstEffect and PopupDialog. If this file keeps the old sprite type name it will probably stop compiling once that class is gone, so the type change is required. The size names are more about consistency, since the values match.

For the replacements I use canvasWidth and canvasHeight for the screen size and barHeight for the bottom bar. I could have left screenWidth in place, because sizeChanged keeps both names identical. I could also have used viewWidth or viewHeight, which VisitorScreen uses. This box draws chrome across the whole canvas, though, so the canvas names describe it best. I need to be careful with the bar. Game.barHeight and Game.bottomMargin both start at 22, but sizeChanged as written sets neither of them. Nothing shown confirms that bottomBarHeight shares their value, so before relying on barHeight I should check how bottomBarHeight is declared and whether it is ever reassigned. TextDialog picks bottomMargin for the same quantity, so the two names have to stay in step.

Edge cases are mostly about keeping the arithmetic exactly as it is. The centered-box assumption in the body clip must stay as it is, only with the renamed fields. The dashed line sits at canvas height minus bar minus 46, and the hint at minus 42. drawBottomLabels computes its baseline plus half the line height minus 2. The frame indices 8 and 9 for the tab caps, and style times 4 for the corners, depend on SpriteSheet slicing the image the same way SpriteAnimation did. I should confirm that the constructor arguments (image, frame width, frame height) and drawFrame(frame, x, y, transform, g) keep their meaning.

Nothing else in this file should need to change. Other callers of the old sprite type and the old size names are handled separately. I should search for any remaining uses of SpriteAnimation and check that bottomBarHeight is not updated on resize somewhere, which would make it diverge from barHeight.

A test should check that after sizeChanged to an unusual size, such as a landscape width and height, the box's clip rectangles and the y positions of the separator, the hint and the bottom labels match what the old fields would give. It should also check that the tab caps and corners render the same frames as before.